The heuristic classes identify pieces and sides with bare integers. A king is 6 times the side, a rook 4, a pawn 1, and so on. Checkmate is compared against 1 and -1, and a black pawn is tested as -1. A reader has to remember the encoding to follow any of the piece scans or the promotion-row logic, and a typo such as 5 for 6 compiles silently. The comparisons should read by piece and colour name, using the board's own definitions, across all the heuristics. Every heuristic's scores must stay exactly as they are now.

Each evaluation method in GhostHeuristic starts by checking board.checkmate against 1 and -1, setting value to -1 in either case. It then scans the board for the enemy king, which it finds as 6*side*-1, and for its own king, 6*side. Later it loops over every square and every target Square, dispatching on the piece code times side: 4 for rook, 1 for pawn, 6 for king, 2 for bishop, 5 for queen and 3 for knight. pawnPromotionPath picks destiny 0 instead of 7 when the square holds -1, a black pawn. The same block appears twice in this class, once in each of the two evaluation methods, so every literal except the black-pawn test in pawnPromotionPath occurs twice.

Nothing here is broken. The problem is that the meaning sits in the reader's head rather than in the code. The other heuristics repeat the same encoding: FinalHeuristic, GhostSquareHeuristic, and Heuristic with its switch on raw values. That makes the numbers easy to get subtly wrong in one place.

I'll express every comparison through constants on Chessboard: KING, ROOK, PAWN, BISHOP, QUEEN, KNIGHT, WHITE, BLACK and PAWN_B. Each stays multiplied by side exactly as before, so the arithmetic is unchanged. The alternatives would be an enum for pieces or a helper method such as isPiece(type, side). An enum would break the int[][] board representation and the sign trick that encodes colour. A helper would change the shape of every conditional. Heuristic already uses these values as case labels in a switch, so the constants have to be compile-time int constants, meaning static final fields with literal initialisers. I'll check how they are declared in Chessboard and confirm their values: WHITE must be 1, BLACK -1, KING 6, ROOK 4, PAWN 1, BISHOP 2, QUEEN 5, KNIGHT 3, and PAWN_B -1. Otherwise the behaviour shifts silently.

There is one semantic subtlety. The checkmate field is compared against WHITE and BLACK, which assumes checkmate uses the colour encoding. That holds numerically with 1 and -1. I'll keep the meaning of checkmate as it is and only name the values. Both branches set value to -1 either way, which I leave untouched. I'll use PAWN_B in pawnPromotionPath rather than PAWN*-1. It reads more directly and matches how FinalHeuristic does the same test. In FinalHeuristic and GhostSquareHeuristic, side == -1 becomes side == BLACK. The expression 6*side*-1 becomes KING*side*-1 and keeps the exact same precedence.

Beyond this class, the same substitution goes into FinalHeuristic, GhostSquareHeuristic and Heuristic. Other code that uses raw piece numbers probably deserves the same treatment, such as Chessboard itself and move generation, and still needs a look. If Chessboard does not yet define these constants, it has to gain them before anything compiles. A leftover literal is harmless but inconsistent, so I'll grep for patterns like ==6 and *side across the heuristic files.

For testing, the point is equivalence. I'd pin down each heuristic's output on a handful of fixed positions before the change and assert the same values after. The positions should cover a checkmated board for each colour, a board with a black pawn so the promotion destiny is 0, one with a white pawn, and boards with each piece type for both sides so every dispatch branch fires. A small assertion on the constant values themselves would catch a future renumbering that would otherwise quietly alter every score.